Several names around the measurement dialog's status alert and bar chart say something other than what they hold or do, which makes the code hard to read. The alert text is a plain string but is named like a label. The method that shows the alert and starts its blink reads as if it adds something. A local that holds the highest temperature is named after time. The two colour helpers in the serial-comm class return colours but are named like setters. I want names that match what each thing is, with no change in behaviour, and with callers, comments and tests updated to match.

In InfoMeasureDialog, `jlAlert` is a public static String. The `jl` prefix matches real JLabels such as `jlCTemp` and `jlCTime`, but this field is only the text that `panelAlert`'s `paintComponent` passes to `scaleText` in `panelAlertColor`. `addjlAlert()` adds nothing. Guarded by `alertadded`, it makes `panelAlert` visible and starts the blink timer at most once per window. In the bar-chart painting loop, the local `maxtime` holds the largest `obj2.temp` in `aListMeasurements`. Its comment has to open with "Despite its name" to explain that. `TwoWaySerialComm.setTempColor(temp, heaton)` and `setTempColor2(index)` return a Color, which is handed to `setForeground` and `g.setColor`. They set nothing.

All of these are naming problems, so I rename rather than rework. One alternative the code suggests is to turn the alert into an actual JLabel so the old name fits. That would replace the `scaleText` painting, which scales the text to the panel and colours it through the blink, so it is a behavioural change I don't want. Another option is to hide the field behind a setter that also shows the alert. TwoWaySerialComm always assigns the text and then calls the show method, so that would be tidier, but it changes the call protocol at every site. I keep it a plain rename. The new names are `alertText`, `showAlert`, and `maxTemp`. The colour helpers become `tempColor` for the temperature colour and `sampleColor` for the per-sample bar colour, since the second is called with `i+1`, the position of a measurement in the list.

Behaviour must stay the same. The bar length is still `hw*obj.temp/maxTemp`, a maximum of 0 is still raised to 1, and the catch still draws the grey " ..." bar when `get(i)` throws. `showAlert` keeps the `alertadded` guard, and the comment saying the measurement-mode constructor resets it still applies. The Stop and Start button handlers assign the new field and repaint exactly as before. I also rewrite the `maxTemp` comment so it no longer apologises for the name.

Beyond the code, several comments mention the old names: the `fSize` note, the comment saying the timer is "Started only by" the show method, and the JPBlink javadoc. I update those too.

Outside this file, TwoWaySerialComm assigns the alert text and calls the show method in several branches: the wait alert when the dialog is already open, status 255, case 5, the automatic stop with "Status9" once enough measurements are in, and the generic "Status"+code stop. `sendTempToIMD` calls the temperature colour helper. The helper definitions in TwoWaySerialComm probably need renaming alongside their callers. RulesTest calls both colour helpers, and ResumeTest and MeasurementTest read the alert text field, so they all move to the new names. Anything else that reaches these names, such as resource keys, reflection or other classes, still needs a grep. Public static members fail at compile time when missed, but string references would not.

The tests should pin down that nothing moved except names. RulesTest keeps its exact colour expectations: blue with the heater off, and the graded colours at 50, 80, 200 and 256 with it on. It also keeps the cyclic bar colours for indices 3, 4, 30, 31, 32 and 33. MeasurementTest and ResumeTest keep asserting the same alert strings after stop, finish, device end code 16, thermocouple error 2, and resume ("Measurement running"). If these cases pass with unchanged expected values, they show the rename preserved the alert flow and the colour rules.